Element serializers that override the base element-writing method use three different names for it: writeContent, write and writeElement. Nested children are also written through whichever name that class happens to use. The naming should be consistent across all element classes, so that callers and overrides always use one name. That makes the writer hierarchy easier to follow and to extend.

In IndexEntryTemplate3, the override writeContent(prefix, writer, moduleName) first writes the element name through writer.writeAttribute. It then goes through the stored entries, and for each one a switch on attributeKeys.indexOf picks the cast. Each child is a TextStyle2, FrameStyle, TextStyleContent or TabStop2, and is written by calling that class's own writeContent with the "text" prefix. Sibling classes do the same job under write (IndexEntryTemplate, IndexEntryTemplate4) or writeElement (IndexEntryTemplate2). A shared override in ElementReader therefore ends up spelled differently per class.

I am settling on writeTo everywhere, renaming both the override and each child call. The child calls only compile once the child classes expose writeTo too. That means TextStyle2, FrameStyle, TextStyleContent, TabStop2 and the ElementReader base all need the rename in step, and any leftover callers still need a check. The behaviour itself must not change: the same null-tolerant style-name writing and the same switch indices. A test should serialize a template holding each child kind and check that the output is unchanged.